When a saved game that has Killer cages is loaded, the cage list has to come back from its stored JSON in the format the save path now writes. The loader still uses the old serialization library. It needs to decode with the same JSON library the save path uses, so Killer cages load reliably.

In InitialBoardLoader, when the entity's solution is non-blank and not "0", the code parses the solution board. If boardEntity.cagesJson is present, it then decodes that string into a List<Cage> using kotlinx.serialization Json with ignoreUnknownKeys = true. The insert task now writes cages with Gson().toJson. The new Cage is a plain data class with id, sum and cells, and as written it carries no @Serializable annotation. For that reason kotlinx decoding probably no longer works for it. I'll switch the loader to Gson and read the list through a TypeToken<List<Cage>>, so the generic element type is kept and not erased to a list of maps.

Gson ignores unknown fields by default, so dropping ignoreUnknownKeys should lose nothing. A null cagesJson is still skipped by the let. BoardCell is nested inside Cage, and its Gson round-trip still needs a look. A test should save a Killer game and then reload it, checking that the cage id, sum and cells match.